If any step of a sync task throws an unchecked exception, the task never reports itself finished to its sync. The sync then keeps counting that task as unfinished and probably never ends. A task that fails should still be reported as finished.

Right now AbstractSyncTask.run calls prepare, execute and finish one after another, then calls sync.onTaskFinished. There is no try/finally around them. The existing comment already admits that an unchecked exception from any of the three steps skips onTaskFinished. The manager ends the sync when no submitted task is left unfinished, so one failing task leaves the count stuck. The sync probably hangs or never completes.

I'll wrap the three steps in a try and call sync.onTaskFinished in a finally. This keeps the ordering the comment requires: the report still comes last, after any tasks this one submitted have been counted. The exception still propagates after the report, and a failure still skips the remaining steps. I'd rather not catch and swallow the exception, because callers may depend on seeing it. I'll update the comment to match. A test should throw from each of prepare, execute and finish in turn. It should check that onTaskFinished is called exactly once, that the exception still escapes run, and that the later steps are not run.